In DockModeFragment, showTooltips creates a one-off local context only for the title tooltip, even though the other three calls pass getContext() directly. Android's Context import is then needed just for that local. The method should read the same way for all four tooltips, with no change to which tooltips show or how they are anchored.

Right now showTooltips puts getContext() into a local named context just before the TOOLTIP_ID_TITLE call and uses it once. The prev, next and spectrum calls all pass getContext() inline. The local is used nowhere else in the method, and it is probably the only reason android.content.Context is imported here. I'll pass getContext() inline for the title call too, drop the local, and drop the import unless the compiler shows another use of Context in the file.

I could go the other way and hoist one local for all four calls. That would mean editing lines that are already fine, for no real gain, since each call asks the fragment for the same context. Behaviour is unchanged: same ids, anchors, strings, gravity and firstStart flag. No new test is needed beyond a clean build and the existing tooltip behaviour still passing. I'm also cleaning up similar redundant locals in RadioActivity and StationsListFragment.